In the chat tests, the step right after leaving a chat (pressing the title back button, or calling ChatRig.back) does more waiting than that point needs. The tests should advance just far enough for the back navigation to take effect, then go on reopening the chat or sending messages. That keeps them quick and their timing predictable.

Right now, after leaving a chat, both tests call rig.settle(). One does it after clicking lay_title_back; the other after ChatRig.back(chat). I expect settle drains everything pending, such as scheduled work, loaders and perhaps network callbacks. That is more than the test needs at this moment. It slows things down, and it may also run background work that the next assertion ought to see happen on its own. Each test then already waits on exactly what it cares about through rig.host.runUntil: twenty rows in the reopened chat, or a notification showing up. So a single rig.host.step() is enough to let the finish or back transition go through before the next activity opens or the next message goes out.

I would rather not remove the call entirely. Without some step, openChat or say could run while the old activity is still tearing down. I still need to check whether settle() is used elsewhere, and whether it can be dropped or should stay for other callers. The tests have to keep proving two things. First, reopening the chat loads the newest page from the database, with older pages arriving on scroll. Second, a message that arrives after going back produces a notification.